On macOS, asking whether a process or service is running throws an exception when the answer is "no". A pgrep that finds nothing, or a stopped service's status script, exits non-zero. Both checks should simply return false, so callers can poll them, for example after a kill or a stop.

Today isRunning runs "pgrep -f" and serviceIsRunning runs "./<service> status", both through runWithResult. That helper always ends in checkExitValueAndDestroy, which throws on any non-zero exit and drops the collected output. pgrep exits with 1 when nothing matches. Under LSB, a stopped service's status script exits with 1 to 3. So the "not running" case never reaches the empty-string or "is running" checks. It surfaces as an exception instead.

Catching the exception in each caller would hide real failures too. I'd rather give runWithResult an overload that takes the highest acceptable exit value. Above it, it still throws. At or below it, it returns the output and destroys the process. The existing one-argument form passes 0, so other callers keep the strict behaviour. pgrep gets a bound of 1 and the status call gets 3, so a higher status exit still throws. Tests should show that a killed child eventually reads as not running, and that a stopped service returns false rather than throwing.